Several places build log-style strings with StringBuilder and then never use them. Examples are the file-path message in the download callback, plus similar leftovers in an image fragment and a charge-station presenter. This is dead work on hot paths and clutters the code. It should be cleaned up without changing behaviour.

In FileDownloadCallback, the download loop builds a StringBuilder named info holding the file path right after the file is created. Nothing reads it afterwards, so it only costs an allocation and string work per download. Inside the read loop, a final local finalMCountLenght holds mCountLenght / 1024 only so it can be passed to onProgress. The final modifier suggests it once fed a lambda or anonymous class, but now it is just an extra name. I'll drop info completely and pass mCountLenght / 1024 straight to onProgress. The argument values stay identical, and so does the order of write, progress callback and flush.

The same pattern sits in ImageDetailFragment.onCreate and ChargeStationPresenter.loadData. There a new StringBuilder is appended to and thrown away, probably because a log call was stripped out. Those get deleted too, and other files likely have more. Since onProgress arguments are unchanged, a test only needs to confirm that progress callbacks and the downloaded file stay the same.